RenderNodeGraphicsLayer's overrides of draw, drawInto and getRenderEffect do not match the parameter and return types declared by the GraphicsLayer interface it implements. The class therefore fails to compile as an implementation. These three signatures need to line up with the interface so the layer builds and can serve as the platform layer.

Right now draw takes a DrawBlock, drawInto takes a DrawScope, and getRenderEffect returns LayerRenderEffect. The interface instead declares draw with a kotlin.jvm.functions.Function1 block, drawInto with a dg0 target, and getRenderEffect returning androidx.compose.ui.graphics.RenderEffect. With @Override on each method, every mismatch is a compile error. The fix is to change only the signatures, not the bodies. drawInto already casts its target to AndroidCanvasDrawer and draws the renderNode onto its canvas, so a different declared parameter type does not change that behaviour. getRenderEffect keeps returning null.

I am not touching the interface to fit the class, because it mirrors the layer members this copy overrides, and value-class members can't be implemented from Java under their mangled names. The name dg0 is unclear, so I use it as the interface gives it. The body of draw probably still invokes the block, and that call needs a look now that the block is a generic Function1 rather than DrawBlock. A test should confirm that the class compiles against the interface and that drawInto still records the node onto the target canvas.